In BaseActivity, some parameter names are cryptic abbreviations: `fe` in `setFullscreen` and `ke` in `onKeyDown`. They make the code harder to read and do not match the usual Android naming. Rename them to descriptive names without changing any behavior.

`setFullscreen` takes a boolean named `fe`. It stores it in `isFullscreen` and branches on it to set the low-profile, hide-navigation and fullscreen system UI flags on the decor view. `onKeyDown` names its KeyEvent `ke`. It returns true to consume the key while `isStopped` and otherwise passes the event to `super.onKeyDown`. Neither abbreviation says what the value is. I'll use `fullscreen`, which reads naturally next to the `isFullscreen` field, and `event`, which matches the framework's own signature.

Java parameter names are local to the method, so callers and subclasses that override these methods are unaffected. The body keeps the same logic: the field assignment, the condition, and the super call now use the new names. I need to make sure every use of `fe` and `ke` inside each method is updated so the file still compiles. Since nothing behaves differently, no new test is needed. Existing behavior for fullscreen toggling and for consuming keys while stopped should stay exactly as it is.